MessageQuery, and similar suspend lambdas, implement a Function1 taken from an unclear y5 package rather than the standard kotlin.jvm.functions.Function1, and they use it as a raw type. They should implement the standard Kotlin function interface with explicit type arguments, so they compile cleanly against the Kotlin runtime.

Right now MessageQuery extends SuspendLambda and implements y5.Function1 as a raw type. SuspendLambda lives in kotlin.coroutines.jvm.internal and works with the standard kotlin.jvm.functions interfaces. An interface from y5 probably isn't what coroutine callers expect, and the raw type draws unchecked warnings. I'll switch the import to kotlin.jvm.functions.Function1 and declare Function1<Object, Object>. I'm not narrowing it to Continuation, because the existing invoke(Object) override, as in ConversationListQuery, takes an Object and casts it to a Continuation. A narrower type argument would force its signature to change.

The same fix goes into ConversationListQuery. The Function2-based lambdas, such as GribFileReader and FormPostTask, get Function2<Object, Object, Object> for consistency. In ConversationListQuery the "@Override // y5.Function1" comment becomes stale and needs a look. I should also search for any remaining y5.Function1 imports. A compile with warnings enabled should show the classes build, and a call through invoke should still run the coroutine body for each mode.